A popup made with `newBuilder()` from an existing education popup fails to appear when the first popup was given an adapter but no layout manager. This breaks the usual pattern of building a base popup and deriving variants from it, for example one with a different title. The derived popup should show normally with its own list and title, and the original popup should keep working.

When an adapter is set, `EducationPopupWindow` configures `rv_list`. If the caller gave no layout manager, it creates a vertical `LinearLayoutManager` and writes it back into the `layoutManager` field. The old comment says this on purpose: `newBuilder` carries that same instance forward. So the derived popup hands the first popup's manager to a second RecyclerView. RecyclerView rejects a layout manager that is already attached to another one, so the new popup probably fails during setup and never shows.

I could clear the field inside `newBuilder`. I would rather fix it where it goes wrong. The default manager becomes a local `manager` that is used only for this list, and the field is never written. A default-built popup then leaves `layoutManager` null, and each derived popup creates its own. Padding, adapter assignment and the `scrollPosition` handling stay as they are. I am also replacing the comment, which describes the old sharing as intended. I still need to check whether anything else reads `layoutManager` expecting it to be filled in after setup.

For the test, I build a first popup from a `LoginActivity` with an `EducationSelectAdapter` and no layout manager. From it I derive a second popup with the title "学历", show it, and assert that the visible popup's `tv_title` reads "学历". That confirms the derived popup shows with its own content.